The builder for the file record message is an empty shell. Apart from its constructor it offers no way to set fields on a record being built or to read them back, so callers cannot put together a file record (id, app, area, size, type, review status, URI, timestamps) in the usual chained builder style. The other message builders in the same package are gaining the same accessors at the same time. File records should be buildable and inspectable the same way. Until they are, any code that needs to construct or adjust a file record through its builder cannot be written.

Right now the nested FileRecordBuilder extends the lite generated builder and only passes FileRecord.DEFAULT_INSTANCE to super. Nothing reaches the fields of the wrapped instance. The message class itself probably already has the per-field setters and getters, such as setAppId, setStatus, setStatusValue and getUri. The builder just never exposes them. The Comment, Moment and AdConfig builders are being filled in the same way, so this brings FileRecord in line with them.

I will follow the standard lite builder pattern. Each setter calls copyOnWrite() before touching instance, then delegates and returns this so calls can be chained. Each getter reads straight from instance without copying. The alternative would be to have callers mutate a message directly, but that breaks immutability. The copy-on-write step matters: once build() hands out a message, a later setter call must not change that message. The parameter types follow the field types, so setId takes a long and the other numeric fields take int. Enum fields get two setters, one taking the enum (setStatus with ReviewStatusType, setType with FileType) and one taking the raw value (setStatusValue, setTypeValue). They also get two getters, so callers can handle values the enum does not know.

The getters cover more than the setters. I am adding reads for bindTypeValue, likes, ownerId, ownerTypeValue and thumb, but no setters for them. I still need to check whether the message class offers mutators for those fields before adding any. Until then, builder users can read those fields but cannot set them. I also need to confirm that setUri's behaviour with a null argument matches the message class, because the builder just forwards it.

A test should build a record through chained setters, call build(), and check that every getter on the result returns what was set. That includes long ids above the int range, and enums set through either the enum or the numeric setter. It should also build once, keep setting values on the same builder, and check that the first built record is unchanged. Finally, it should check that the builder's getters reflect the current state before build() is called.